Entering a birth certificate place with a leading or trailing space, or with two spaces between words (for example " ЗАГС  Москвы "), gives a format error even though the text itself is valid. Other validated fields probably fail the same way on surrounding spaces. Harmless extra whitespace should not block saving.

In the birth certificate place check, emptiness and length are judged on `placeTrimmed`, but the format check splits the raw `place` on a single space. Leading or trailing spaces, or a run of spaces, give empty tokens, and those probably fail `BIRTH_CERTIFICATE_PLACE_REGEX`, so the field reports Match. The generic check has the same mismatch: it trims for the empty and length tests and then runs `regex.matches(value)` on the untrimmed value, so surrounding spaces probably trip the regex there too.

I'll split `placeTrimmed` on a " +" regex so trimming drops the outer spaces and runs of inner spaces count as one separator. In the generic path I'll match `valueTrimmed`. I'm not loosening the regexes to allow spaces, because that would blur what each token may contain. The UI test should show that " ЗАГС  Москвы " gives no message while "ЗАГС <Москвы>" still gives the match error.